The shared activity base class in app.core is called BaseActivity2. That name says nothing about what the class is and hints at a "version 1" that no longer matters. It should carry a descriptive name, and every activity, handler and helper that extends it or refers to it should follow.

EnvironmentSelectionActivity, the debug screen for picking banking, products, connect, CAASPER and MeltaTec environments, extends BaseActivity2 and also implements View.OnClickListener and MarkerInterfaceC. Other classes depend on the same base class. WebPreview, MobileBankingV3Activity, TestOptionsActivity, WidgetExternalLinkActivity and BaseActionBarActivity extend it. The deeplink handlers take it as a parameter in handle. RetryCallback, FraudBlockAction and LegacyPromoTileRenderer store it in fields. DeepLinkUtil and MobileBankingLogonHandler cast to it. I'm renaming it to BaseAppCompatActivity, which describes what it is. This is a pure rename, so behaviour stays the same.

I'm doing a straight rename rather than a typealias or a deprecated subclass kept for compatibility. With one class there is a single base to reason about, and every caller changes in the same pass. In this file only the import and the superclass need to change; the interfaces and the class body stay as they are. Some parameters and locals are still named baseActivity2. I'm leaving those alone, since they don't affect compilation. The real check is that the project builds and that nothing still refers to the old name, including manifests, reflection or proguard rules, which still need a look. A smoke test that launches this screen should be enough.